The SMS confirmation sheet for request reports has a click listener that still goes through a set of in-house helper wrappers for null checks, navigation and message display. It also refers to sheet members and a view-model method by names that no longer match the rest of the screen. The other OTP and revoke sheets already use the standard Kotlin runtime checks and the AndroidX navigation controller, with consistently named members. This listener should do the same, so the close and submit buttons keep working with the sheet and view model as they now stand.

The listener serves both buttons of the sheet, switching on a fixed action code. For action 0 it reads the sheet's flag, null-checks the sheet through `NullChecks.checkNotNullParameter2`, and pops the back stack via `NavigationHelper.findNavController`. For any other action it checks that the OTP text is exactly 6 characters. If it is not, it shows the `enter_sms_otp_error` string through `ViewExtensionsKt.showMessage`. If it is, it takes the view model from `sheet.viewModelLazy` and the args from `sheet.argsLazy`, then calls `confirmWithOtp` with the parsed code and `args.orderId`.

The trouble is that these names are out of step with the sheet and view model. The sibling revoke sheets now expose `requestCode`, `viewModel` and `navArgs`, and they call `Intrinsics` and `NavHostFragment.findNavController(...).popBackStack()` directly. This sheet is probably moving to the same member names, and the view model's submit entry point is `updateRequestType`. I could keep the wrappers and add aliases on the sheet, but that would leave two naming schemes living side by side. The simpler course is to call the standard APIs the other listeners already use. Message display goes through `MessageUtils.showMessage`, which keeps the current message behaviour rather than switching to the top snackbar that the revoke listener uses.

Only the calls and names change. The control flow stays as it is: action 0 only navigates back, and the submit path still rejects anything other than exactly 6 characters, whether shorter or longer. The `Integer.parseInt` conversion also stays, so a leading zero in the code is still lost, as the existing comment notes. That deserves its own look rather than being folded into this work. The argument order of the null checks flips to match `Intrinsics`, with the value first and the label second.

I still need to confirm a few things elsewhere. `ConfirmWithSmsBottomSheet` must actually declare `requestCode`, `viewModel` and `navArgs`. `RequestsReportViewModel.updateRequestType` must take an int and the order id type. And `MessageUtils.showMessage` must accept a fragment and a string. Tests should pin down three things: close pops the back stack; a 5- or 7-character code shows the error text and sends nothing; a 6-character code calls `updateRequestType` once with the parsed int and the `orderId` from the navigation args.